Writing a record with a null nullable field to a CSV file produces an empty value, and that part works. Reading the line back with getNext does not restore the null. It assigns the empty string to the field instead. For a nullable int, that means a value rather than null. Read should mirror write, so that null survives a round trip through a CSV file.

Today readNext in CsvIODriver splits the line into values and runs Assign.run on each field with its text, in order. Fields past the line's values keep their old values. An empty value is therefore always assigned as the empty string, whatever the field is. Write turns a null field into an empty value, so the null is lost on the way back. The fix is to check each value as it is assigned. If the text is empty and the field is a Value whose getNullStatus() is not -2, I pass Null.NULL to Assign.run instead of the text. The test treats -2 as not nullable and -1 as null. I keep this in readNext rather than changing how Assign handles empty strings, because an empty string can legitimately mean empty for a non-nullable string field. The description field, created with -2, must still read back as "".

The test record's count field becomes nullable, and a row with an empty description and a null count is added. The test should pin down both halves. First, the file text contains the line "C3,,". Second, reading it back gives an empty description and a null count, not a value.